Across the checkout screen and other network callers, Volley requests are built with bare integers for the HTTP method, such as 0, 1, 2 and 3. Some call sites carry comments like "method 3 = DELETE" to explain them, and others have no explanation at all. A reader can't tell at a glance whether a call fetches, posts, updates or deletes, and a wrong digit would go unnoticed. The method argument should read as the verb it means (GET, POST, PUT, DELETE) everywhere, with no change to what is sent, so the code is easier to review and to maintain.

In the checkout fragment, each request passes a literal integer as its method. The shipping info, cart, usable payment info and catalog calls use 0, and the payment instruction call uses 3. Each of these is passed to a request subclass (CartSyncRequest, TrustedTokenRequest, PaymentMethodsRequest, TokenRequest) or straight into JsonObjectRequest. The only thing that makes these numbers meaningful is Volley's Request.Method numbering, where 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing in this fragment states that mapping. The payment instruction call is the easiest to misread, because a 3 next to a URL ending in payment_instruction says nothing about deleting.

The fix is to replace each literal with its named constant: Request.Method.GET for the 0s and Request.Method.DELETE for the 3. The values are identical, so the requests on the wire don't change. Request is already imported here, since the catalog call is typed Request<JSONObject>, so no new import should be needed. I won't introduce a local set of constants or an enum. Volley already provides the names, and other call sites do the same thing: the contact, order, address, logout and payment listeners are moving to Request.Method.* as well. Their "method 1 is POST" and "method 3 = DELETE" comments then become redundant and can go. In the address form, the comment describing "method 1" and "method 2" gets reworded to say POST and PUT.

I need to check every call site against the Volley mapping so that none of them changes behaviour. A 2 must become PUT, never PATCH. A 3 must become DELETE. The address form assigns method into a local int in two branches, and both branches need the constant. The other comments in this file describe ordering, the retry policy and list handling, not method numbers, so they stay as they are. Any remaining literal method arguments in files I haven't gone through yet still need a search. One way to find them is to grep constructor calls whose second or first argument is a bare digit.

Nothing outside the method argument changes. The URLs, null bodies, listeners, setShouldCache(false) and DefaultRetryPolicy(50000, 1, 1.0f) are all left alone. The 1 inside DefaultRetryPolicy is a retry count, not a method, so it must not be touched.

For a test, the useful thing to pin down is that each constructed request reports the expected getMethod(). The checkout requests should report GET for shipping info, cart, payment methods and catalog, and DELETE for the payment instruction. That should be checkable by capturing what reaches AppController's request queue, if the code can be set up that way. Otherwise, a compile-level check that the constants equal 0 and 3 confirms nothing on the wire moved.